Neuronet events are stored through the app's global Koin. The Neuronet SDK registers its own HttpClient, so it cannot share that container without replacing the app's client. It needs its own container at app start, and event tracking and its tests should use that container.

Today trackNeuronetEvent gets its Koin from GlobalContext and reads NeuronetConfig and EventStore from it. The analytics test matches this: it calls startKoin with a module that registers the test EventStore, and stopKoin runs in the @After. The Neuronet modules register their own HttpClient. Loading them into the app's startKoin would replace the app's client, so the SDK gets a separate koinApplication, held in a NeuronetStart object. StoryTvApplication starts it right after startKoin. A lateinit property is the simplest holder. The catch is that any path that tracks an event before start() runs throws.

That means this test cannot keep using startKoin. trackNeuronetEvent would never look in the global context, and with start() never run here NeuronetStart.koin would be uninitialized, so tracking the event would throw. Instead the test builds a koinApplication with the same store module and assigns its koin to NeuronetStart.koin. The existing assertion stays as it is: raw params are stored without the common properties such as app_launch_source. I keep stopKoin in the teardown for now, although with nothing global started here it probably does little; that needs a look. The application test should also check that an event tracked after a real start lands in the SDK's EventStore.